DataFetcherEffect is called from several view models, and each call site names the same arguments differently: the coroutine scope, the restart keys, the flow supplier and the per-emission callback. In the tournament overview view model they appear as modelScope, flow and onFeedCollect. Elsewhere they show up as coroutineScope, dataFetchKeys, liveFlow, onDataReceived, getFlow or doOnEach. This makes the helper hard to learn and easy to misuse. I want one agreed set of argument names, scope, keys, fetchData and onCollect, used at every call site, with no change in what any screen fetches or shows.

TournamentOverviewViewModel has five composable fetchers that all call DataFetcherEffect: the tournament overview, the pre-tournament weather details, the broadcast networks, the live tournament and the Eagles for Impact data. Each one passes keys = listOf(tournamentId) and viewModelScope as modelScope. Each passes a lambda that returns a repository flow as flow, and a callback as onFeedCollect that updates _uiState. Two of them also pass filter = errorFilter ?: ErrorFilter.All. Other view models reach the same helper through entirely different names: StatsSectionViewModel uses coroutineScope, dataFetchKeys, liveFlow and onDataReceived, and FabViewModel uses getFlow and doOnEach. There is no single vocabulary for the helper.

The fix is to settle on scope, keys, fetchData and onCollect and rename the named arguments at every call site to match. The alternative the code hints at would be to keep several aliases or overloads of DataFetcherEffect so each caller keeps its own spelling. That keeps the inconsistency alive and multiplies signatures to maintain, so I'd rather change the callers. keys and filter already read well here, so they keep their names. useLiveFlow in the stats screen is a separate argument, and the renamed lambda slot there still carries the live flow.

In this file the work is purely the argument names; the lambdas passed in stay the same. The null-resource handling must stay exactly as it is. For overview, weather, broadcast networks and Eagles for Impact, a null resource still sets the matching loading flag. For the live tournament, the callback only acts when tournamentId is non-null, and fetchData still yields null through tournamentId?.let when the id is missing. So that path still never sets a loading flag. I'm not touching that behaviour as part of a rename. The DataFetcherEffect declaration itself has to expose these names, and every other caller across the project has to be updated in the same pass. Any caller I miss fails to compile rather than misbehaving quietly, which makes gaps easy to find.

For tests, a full build is the main check that no call site still uses an old name. Beyond that, existing view model tests should still show the same state for each fetcher. A null emission should set the loading flag where it did before, and a loaded resource should populate the same fields. The live-tournament fetch with a null tournamentId should leave state untouched.